The guide job tests are not trustworthy. The record test seeds a null placeholder row into an "actrecord" table, so what it checks does not reflect any real record the app would keep. The guide-with-picture test sets up storage and its camera picture in its own ad-hoc way, out of step with how the other job tests do it. The empty-guide test never confirms the teacher is told why nothing was sent. I want each test to seed realistic data, prepare storage and pictures the same way as its siblings, and assert on what the teacher actually sees.

Right now addedGuideIsListedAndOpens registers StatFs numbers for the external storage directory itself. It then takes a picture made by UploadJobsTest.picture("g.jpg") and renames it to the camera's EXTRA_OUTPUT path. developItemTextsSwipeAndRecords adds ACT_RECORD_ROW to the "actrecord" table, but that constant is a null Map. So the seed is a placeholder that describes nothing. The final assertion subtracts the footer count from the adapter count and expects 1. That number is not tied to any record I can name.

The seed is where the real problem lies. An activity item's records should come from what AddRecord keeps, which is a row in the "record" table with the nurseryid, classid, title, recordtype, actid, teacherid, usertype, videolength, createdate, pics and video fields. I'll seed two photo records (recordtype 0), one for item 11 and one for item 12, titled "记录11" and "记录12". Then the test can tell the records apart. I'll build each row with stubserver.Json.obj and an empty ArrayList for pics. Once that is done, the null ACT_RECORD_ROW has no use, and neither probably does the Map import.

For the assertion I'll drop the footer arithmetic. I'll check that the m_ActDetail list's adapter holds exactly 2 entries, and that item 0, cast to ActRecordShort, has the title "记录11". The existing waitFor on a count above 1 stays as the sync point. Checking the title pins both which record comes first and that it is a real record model. A count alone could be satisfied by footers or stray rows. I'm not fully sure why both seeded records end up in that list, given one belongs to item 12. I'll check that against how m_ActDetail filters before trusting the count of 2, rather than tuning the number until it passes.

For storage and pictures, the other job tests are moving to shared helpers. BrowseJobsTest and UploadJobsTest also set ShadowEnvironment's storage state, not only StatFs. So I'll call StoryJobsTest.sd() in place of the bare registerStats. I'll write the camera output with StoryJobsTest.picture(File) at the target path instead of rename-after-create. A renameTo across directories can fail quietly and return false, and the test would never notice. Writing the file in place avoids that, and it shares StoryJobsTest's definition of "the SD card is there". The helper should create parent directories for the EXTRA_OUTPUT path; I still need to confirm that. UploadJobsTest's own picture helper seems to now take a File, so the old picture("g.jpg") call would not fit anyway. With the helper in use, the Environment and ShadowStatFs imports here go away.

For the empty-guide test, clicking btnOK with nothing typed should raise the toast "请输入家教指导内容". I'll assert on ShadowToast.getTextOfLatestToast() right after the click, before j_GuideList opens and raises its own "没有家教指导" toast. That ordering matters, because the later toast would otherwise hide the first one. The check that the guide table is still empty stays.

So the tests should pin down several things. A guide with a camera picture saves and reopens with its attachment on a prepared SD card. An activity item's record list shows the records kept in the "record" table, with item 11's record first. An empty guide is refused with its own message, and the stub server gets nothing.